On the Me tab, a manager or driver who leaves the tab and comes back can end up with the profile screen shown more than once, stacked in the same container, each copy loading its own data. The tab should always show exactly one screen for the user's role. Separately, hiding the navigation bar on older Android versions passes a meaningless value and does not actually hide it.

Right now MyInformationFragment puts MyInfoAdminFragment (role 2) or MyInfoDriverFragment (role 1 or -1) into fl_fragment_ab through the activity's support fragment manager, using add. That inner fragment belongs to the activity, not to the Me tab. So when the tab's view is destroyed and rebuilt, the old inner fragment stays in the activity's manager and a new one is added on top. Each pass stacks another screen and another request. I'll switch to getChildFragmentManager() so the inner screen's lifecycle follows the tab. I'll also use replace instead of add, so a rebuild never leaves two screens in fl_fragment_ab. MyInfoAdminFragment should dispose its request in onDestroyView, so a torn-down copy stops working.

The hideBottomUIMenu branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION. The same fix is needed in WasteResidueFragment and EngineeringFragment. The Me tab test should open the tab as a manager, switch to another tab and come back. It should then find exactly one visible screen, searching both the activity's fragments and the tab's child fragments.